The broadcast event handler and several other classes hold their state flows through a concrete implementation type and write to them with a two-argument internal update call. Some places even use an unclear one-letter method for writes. Writes to these flows should go through the standard public mutable state flow API so that callers depend only on the interface and the code is easier to read and maintain.

In LiveBroadcastEventHandler, the enabled branch (case 4) and the default branch both read `enabledFlow` or `activeFlow` from the broadcast view model into a local typed as `StateFlowImpl`. They then call `updateState(null, value)`. That ties the handler to an implementation class and to its internal update signature with a null expected value. It works, but the intent is unclear. The plain intent is to set the flow's value, which is exactly what `MutableStateFlow.setValue` expresses. So I am typing the locals as `MutableStateFlow` and calling `setValue` with the boxed Boolean. This needs the kotlinx.coroutines.flow import. The existing `getClass()` null checks stay. In case 4, the comment-reset logic still runs afterward under the same condition: only when switching on and when `commentResetEnabled` is true.

Using the interface means the view model's fields probably need to be declared as `MutableStateFlow` as well. I still need to check their declarations. The same cleanup applies in other places: login bonus handling, entrance wait, the movie player listener, and callers of the opaque `l(null, ...)` call. Places that already use `compareAndSet` retry loops keep them, and only their local types change. A test should check that toggling enabled and active events sets the flows to the emitted Boolean. It should also check that the comment position resets only when the event switches enabled on and resetting is allowed.